After the main launcher activity is recreated (rotation, theme switch, process restore), the device list tab shows up twice, because the restored copy stays alongside a fresh one. Recreation should leave exactly one device list tab, and a test should guard against the duplicate coming back.

V2MainActivity fills its tabs array with nulls in onCreate, and creates a tab when it is first shown. The fragment manager, though, restores the fragments that were added before recreation. So after recreate() the activity sees a null slot, builds a new FragmentDeviceListV3, and adds it next to the restored one. I fix this by tagging each tab "tab" + position when it is added, and by re-reading those tags into tabs in onCreate. That reuses the restored fragments and avoids throwing them away, so their state survives. In IotLampActivity and V2DevicePlayActivity I take the other route: I remove the restored fragments and add the new ones. Those fragments are built with state or listeners that the activity wires up itself, so the restored copies are not usable.

The test in AlarmTabTest calls controller.recreate(), settles, and counts the FragmentDeviceListV3 instances in the support fragment manager. It asserts exactly one.